In a support ticket's chat, the user's own messages that come from the server do not show reliably who wrote them. Agent messages carry the author's first name from their profile, but a client message should likewise show its author's full name, taken from the profile sent with the message, just before its time. This lets users tell at a glance who wrote each message in a conversation. The ticket chat test should cover this.

The ticket fixture in the test's companion object has a client message with no profile at all. Only the agent's message carries one, with just first_name_original "Maria". So the current test never checks how a client message's author line is built from first and last name, and it cannot catch a regression there. I am giving the ticket itself a profile for Anna Petrova, and also the client message, with first_name_original and last_name_original. The chat then has real data to render "Anna Petrova" against the message. The change is limited to this test file. Whether the message binding in the chat adapter already renders the profile name for client messages still needs a look, and that code may need adjusting.

For the assertion I am not matching an exact time string, because the formatted time depends on the device's timezone and locale. Instead, right after the ticket opens and "Could you move my stay?" shows, I check that some visible text starts with "Anna Petrova, ". That pins the order, name first and time after, and the separator. I pass the dump of app.texts() as the failure message so a mismatch is easy to read. The existing scroll and agent-answer checks stay unchanged.